The dp-to-pixel helper sits in a utility class named after one section of the app, "Qstyle". Yet views across the app call it: option pickers, search views, side menus, timers. The name misleads readers and ties generic code to one feature. The conversion should live under a neutral, app-wide name, and every caller should use it with unchanged behaviour. The option view-data manager import also needs to point at its new package.

OptionView converts dp to pixels through QstyleUtils.dipToPx in three places. One sets the 10dp top margin on optionTitle. One subtracts a 20dp offset inside the smoothScrollTo runnable. One is the private dpToPx(int) wrapper. The same helper turns up in many unrelated views, such as TimerView, SearchBrandView, RefreshView, BestSellerHeaderView, HomeSideMenuView and OptionDetailAdapter. So it is plainly generic and the Qstyle name is just a leftover. I'm moving callers to AppUtils.dipToPx instead of adding a duplicate next to the old one. Two helpers doing the same job would drift apart, and the point is to drop the misleading name. The signature stays (Context, float-or-int dp) returning int, so every call site only changes its class reference. Results should come out the same as long as AppUtils carries the same conversion, and I still need to confirm that.

OptionViewDataManager now lives in net.sytador.common.jsonentity.option, so the import changes with it. OptionViewData and its nested OptionDetailData and OptionInitData stay in jsonentity. All remaining QstyleUtils references across the project need the same swap, including files I haven't opened, or the build breaks. There is no real logic to test. A compile check is the main guard, plus an optional unit test that AppUtils.dipToPx gives the expected pixels for known densities, for example 10dp at density 2.0.